The shared test base class carries a helper, clickText, that walks a view tree and clicks matching text views, but only the orders test uses it. The base class should hold only helpers shared across tests. This one should live with the test that uses it.

ShopTest currently offers clickText as a protected static helper. It recursively visits a view and its children and calls performClick on every TextView whose text equals the given string. The only caller I know of is the booking flow in OrdersTest, where it confirms the date dialog by clicking "确定" in the latest dialog's decor view. That is a one-off need, and keeping it in the abstract base widens the surface every subclass inherits.

I will move it into OrdersTest as a private static method named click. The body stays identical: every matching view is clicked, not just the first, and the walk still descends into ViewGroups. The call site in the booking test has to switch to the new name. Before deleting the base method, I should probably grep the other ShopTest subclasses to confirm none call clickText, or they will stop compiling. No new test is needed. The existing booking test passing unchanged is enough to show the dialog is still confirmed.